On the redemption status screen, a failed request or an unparseable server response leaves the progress dialog spinning forever. Either no message appears, or one is shown from a background thread. The user should see the dialog close and an error message, so the screen doesn't look frozen.

In RedemptionStatusPresenter, the request callback's onRequestError logs the exception and then calls presenter.showMessage directly, on whatever thread the callback runs on. It never hides the progress dialog. The success path catches JSONException only to print the stack trace, so a malformed response also leaves the dialog up with no feedback. The success path already posts its UI work through runOnUiThread, which suggests these callbacks probably arrive off the main thread. Touching views from them directly is therefore risky.

I'll follow the same pattern the success branch uses. In both failure paths I'll capture the exception message in a final local, cast context to Activity, and inside runOnUiThread call hideProgressDialog and then showMessage. I'll keep the null check on presenter inside the Runnable, since the view may detach before the post runs.

The Activity cast assumes context is always an Activity here. That is already assumed elsewhere in this file, but it's worth checking the callers. The exception message can be null, so I need to check how showMessage handles a null string.

A test should pin down three things for both a network error and malformed JSON: the dialog is hidden, the message is shown, and both happen on the main thread.